The ComponentProvider in app.di throws UnsupportedOperationException for kind 5 instead of building anything. A quote presenter should be constructible through the graph like the other kinds. Until then, any caller that asks for that kind fails at runtime.

Today case 5 of ComponentProvider.get throws UnsupportedOperationException with "case 5: no caller". The comment says this kind is a quote presenter over a quote source and an order cache. Now OrderCache has a constructor the graph can use, since ServiceProvider kind 3 builds it from ClientConfig and ConfigSource, so the kind can be filled in. I'll return a new QuotePresenter from the three inputs: first as a RegionRepository (from app.repo), second as a SubjectProvider, and third as an OrderCache. I will also add imports for ek.cache.OrderCache and app.repo.RegionRepository.

For the third input I'll follow what case 4 does: cast third to Provider and call get, not read it directly. That keeps the lazy lookup the same as its neighbour. I still need to check that QuotePresenter has a constructor taking exactly (RegionRepository, SubjectProvider, OrderCache) in that order. I also need to confirm that whoever wires kind 5 passes matching providers, because a mismatch only shows up as a ClassCastException at runtime. A test should build kind 5 with stub providers and assert that it returns a QuotePresenter without throwing.